Each of the six per-card "reset" runnables, which turn all cards face up 1000 ms after a wrong tap, repeats the same reveal logic. The "flip back" runnables are copied the same way. Any fix to that behaviour has to be made six times and can drift between cards. The behaviour should live in one place, and every card should keep acting exactly as it does now.

Right now CardFourResetRunnable keeps its LetterCardFourClickListener. In run() it calls cardListener.activity.revealAllCards() inside a try/catch that prints the stack trace. CardOne through CardSix have identical bodies. The only real dependency is the activity reached through the listener. Each per-card class has its own listener type, and that is the only reason the classes differ, so the listener is not needed past construction. I will move the field and the run() body into one shared base class that holds a TextFindActivity. Each card class then shrinks to a constructor that passes cardListener.activity to super. I keep the per-card classes and constructors so callers that build them with a listener still compile. The shared run() stays final with the same try/catch, so behaviour is unchanged. I will do the same for the flip-back runnables, which enable the cards, flip them back and clear guessedLetters.

The public cardListener field goes away. I still need to check whether anything reads CardFourResetRunnable.cardListener. The activity is captured at construction instead of being read through the listener when run() fires. I assume the listener's activity field does not change, but that needs a look. A test should post each reset runnable and check that revealAllCards runs on the right activity. It should also check that an exception thrown there is still swallowed.